Two unrelated listener classes share the name ConfirmTwoButtonListener. One shows the calendar tab from MainActivity, and the other fills the Today card in TodayFragment. The name describes neither one and makes it easy to confuse them. Each should be renamed to say what it does.

In MainActivity, when the tab index is 2, it calls DialogUtil.show with a ConfirmTwoButtonListener built from the activity and targetFragment. Per its doc comment, that listener hides the other four fragments, shows the target, and sets the colours and title. A different class with the same simple name implements OnDateSelectedListener and drives the Today card. Because the two share a name but sit in different packages, every import has to be checked to know which one is meant, and "confirm two button" matches neither behaviour.

I am renaming the calendar one ShowCalendarTabListener and the Today one TodayCardListener. In MainActivity that means updating the handlers import and the case 2 construction. TodayFragment's controller.eventListener assignment changes as well. Only the names change: fields, constructors and behaviour stay as they are. I still need to search for any other references to the old name, including reflection or string uses. Existing tab-switch and date-selection tests should pass unchanged.